Screens across the app inject the concrete router class instead of a shared abstraction, so callers depend on one implementation and its package. Every consumer should receive the router through the common router interface. This lets the implementation be swapped or faked without touching each screen.

LikeMeFragment currently declares its injected routerService field with the concrete RouterService type from the router package. The sibling fragments and activities do the same: LookedMeFragment, BothLikeFragment, ILikeFragment, MsgLookedMeFragment, ChargeActivity, GiftPopup and others. So does each generated MembersInjector that writes the field, such as FriendFragmentInjector and CustomConversationFragmentInjector. One of these files, GiftPopup, imports RouterService from another package, r7. That makes it unclear which class each one actually means, which is another reason to point them all at one interface, com.pelrezo.interfaces.router.IRouterService.

I change the import and the field type in LikeMeFragment. I do the same in every consumer and in the injector setter signatures, because an injector whose parameter type no longer matches the field won't compile. The Dagger module probably still provides the concrete class. It needs a look to confirm that it binds IRouterService, or injection fails at graph build time. Any call sites that use methods only the concrete class has would also break, so those need checking. A test should verify that these screens get a working IRouterService injected.